The WebSocket callbacks in ConnectionOps (socket opened, LOGI message received, socket failed, socket closed) are handled differently from other connection events. They should go through the connection executor too, so the connection state machine sees all of its events in one ordered stream.

Right now ConnectionOps hands each socket callback to the `event { … }` helper, which calls the current state directly: onWebSocketOpened, onLogiReceived, onWebSocketFailed and onWebSocketClosed. Other connection work goes through connectionExecutor as runnable tasks. These socket events can probably interleave with those tasks and hit the state machine out of order or at the same time. Task classes for these events already exist (ReportTask, CommandTask, ReportErrorTask, StateTask), but they call state methods under other names: onFailure, updateState, handleCommand and onError. SessionRefreshErrorTask likewise calls onSessionRefreshError instead of onSessionError. I am aligning each task with the state method it should reach.

I am routing through these tasks rather than keeping `event`, so that everything shares one executor. Each task reads stateRef.get() when it runs, not when it is queued, so whichever state is current at that moment handles the event. That matches what the executor path should give. The "LOGI" prefix check and LoginCommand parsing still happen on the callback thread before the task is queued. A test should show that each callback queues the matching task. It should check that the task lands in the matching state method with the same arguments, and that events keep the order they arrived in.